On devices with on-screen navigation bars, the question detail screen thinks the keyboard is always open, because the real display height never matches the visible frame bottom. As a result, the half-typed-reply clearing misfires. Keyboard detection should compare against the usable display height instead.

Right now checkKeyboardVisibility takes the bottom of the window's visible display frame and compares it to UiUtils.getRealDisplayHeight(). The real height includes the navigation bar. On phones with soft navigation keys, the visible frame stops above that bar even when no keyboard is up, so the two numbers never match. That makes isKeyboardShown stay true, and the branch that clears commentInput when the keyboard hides never runs. The fix is to compare against the usable height, which leaves out the nav bar. Display.getSize on the window manager's default display gives exactly that, so I'll use it inline and import Point. I'll also update the doc comment to say "usable" height.

A threshold-based check is possible. But the existing exact-inequality logic is fine once the baseline is right. Edge cases still worth a look are multi-window and translucent or hidden nav bars, where getSize may still differ from the visible frame. A test should check that with no keyboard and a nav bar present, the input text is cleared.